In the job search screen, typing into the search box shows the clear (cancel) icon, and emptying the box hides it. The icon now sits inside a wrapping container, though. Toggling only the icon leaves that wrapper on screen, where it takes up space and perhaps still catches taps. Showing and hiding should apply to the whole clear control, wrapper included.

Right now the TextWatcher on the search field calls setVisibility on imageViewCancel directly. It does this in both onTextChanged and afterTextChanged, going VISIBLE when the text is non-empty and GONE when it is empty. The icon is probably wrapped in a parent layout now, likely to give a larger touch area. If only the child is hidden, the parent stays visible and empty. The same pattern is being applied across many screens, such as the delete and play buttons in the image grid adapters, the like button, MyLocation, and option_btn. So here I'll toggle the parent with ((View) imageViewCancel.getParent()).setVisibility(...) rather than adding a separate field for the wrapper.

The cast assumes the direct parent is a View and is exactly the wrapper meant to be hidden. I still need to check the layout, because if the icon is the direct child of the search row, hiding its parent would hide the whole search bar. The icon itself should stay VISIBLE so it shows when its parent does. The click listener for clearing stays on the icon. A test should confirm that an empty query hides the wrapper, that typing shows it, and that clearing the text hides it again.